The Robolectric "from the start" tests each bring up the music service, and nothing releases it when a test ends. Its player and session can then carry over into later tests and make them unreliable. Each test should finish with the service cleanly released, so every test starts fresh.

Tests such as SessionCommandsFromStartTest, AppStart, CastFromStartTest and AiffExtractorTest start the app from the launcher through the shared FromStart helper. That starts MusicService with its player and media session. None of these classes has teardown, so whatever the service holds probably outlives the test method. Robolectric resets much of its state between tests, but a player or session that is still referenced can likely leak threads or callbacks into the next test.

I'd rather not repeat release logic in every class. FromStart already knows how the service was started, so it gets one static releaseMusicService, and each class gets a small JUnit @After method that calls it. I prefer @After to a try/finally in each test because it is written once per class rather than in every test. The helper has to do nothing when no service was started. It also has to work when a test keeps its own reference to the service, as CastFromStartTest does with its service field. Every test class that goes through FromStart needs the same hook, so I'm adding it across all of them. A check worth writing is that running these classes one after another in the same JVM gives the same results as running each one alone.